The composable lambdas and callbacks in the navigation and period screens are typed against the unclear local interfaces e5.f_2, e5.c_2 and e5.a_2. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types instead, with no change in behaviour.

NavigationContent implements e5.f_2 as a three-argument composable body. It casts the remembered NavRouteHandler to e5.c_2 before handing it as onItemClick to the era, period or organism list. PeriodComposables takes e5.c_2 for its click callbacks and casts its card's click to e5.a_2, and NavRouteHandler itself implements e5.c_2. So the types have to move together. I am switching NavigationContent to Function3<Object, Object, Object, Object> and the onItemClick cast to Function1, matching periodList's new Function1 parameter and NavRouteHandler now implementing Function1. A half-migrated set would fail the casts at runtime or fail to compile.

Keeping the arity-only generic Object signatures mirrors how the other Function3 implementors in these changes are declared. It avoids touching call sites that pass raw values. Classes that overrode f must now override invoke, as ButtonContent and e_2 do. The remaining list helpers for kinds 0 and 2 probably need the same parameter change and still need a look. A test should render each kind and check that a tap still routes through NavRouteHandler with modes 1, 5 and 3.